The image upload step keeps an integer it calls an "index", but that value is really the live task's id, and it is what the cover picture gets attached to on the server. The misleading name invites callers to pass a position. The field and its description should say what the value actually is.

Today `ImageUploadOnSubscribe` stores an `int index` next to the bitmap. After the Base64 upload succeeds, `ImageUploadCallback` passes `parent.index` as the third argument of `presenter.uploadPicture`. That parameter is `liveId`, and it goes straight to `submitLiveTaskPic`. So the value is used as a live id while being named and documented as an index. This is a naming problem, not a logic change, and sibling classes are getting the same treatment. `ListOnSubscribe` moves to liveId, status and reason, and `uploadPicture`'s `keyword` becomes `picUrl`.

I'll rename the field and the constructor parameter to `liveId` and update the class comment. The constructor keeps the same shape (presenter, int, Bitmap), so existing call sites still compile. That also means the compiler won't flag a caller that really passes a position, so I still need to check each construction site passes the task's id. `ImageUploadCallback` has to switch to `parent.liveId`. A test should pin that the id given to the constructor reaches `submitLiveTaskPic` unchanged.